When the manifest check stops early (the manifest stream can't be opened, the expected components can't be parsed, or the installed package info can't be read), it records a problem but never reports it. These failures should be reported just like problems found at the end of a full check.

Today `ManifestCheckTask` adds an entry to `this.problems` on each early-failure branch and then simply returns. These branches are a null `stream`, a null result from `ManifestParser.parseComponents`, and a null `installed` from `PackageInfoReader.readPackageInfo`. The problem text comes from `StringDecoder`/`StringDecrypter`, and I leave it as it is. Reporting probably happens only on the normal path further down. So the problems collected on these branches are dropped, and the task looks as if it finished with nothing to say.

The smallest fix is to call `this.reportProblems()` right before each of those three returns. That matches how the normal path ends. I could restructure the method with a single exit or a `finally` block, but that risks reporting twice, or reporting from a path that already reports or throws. So I keep the explicit calls. I still need to check that `reportProblems` copes with being called once per run, and whether other `SafetyTask` subclasses have the same early-return gap. Tests should force each of the three null cases and assert that exactly one report is made and that it contains the single recorded problem.